The dynamic tree builder checks the F7 parameter's function type against bare numbers, 0 and 1. It does this when it decides whether clicks pass through, whether only non-leaf children load, whether selected nodes get checked after the tree is built, whether a node counts as F8, and whether a node is pre-selected. A reader has to guess what 0 and 1 mean. The numbers can also drift from the named function-type values the parameter class defines. These checks should refer to the parameter's named modes, the default display mode and range mode, with no change in behaviour. The other tree builders and the parameter's own F8 initialisation should match.

Today the tree builder branches on getFunctionType() compared with literals. It compares with 0 in nodeClick, where only type 0 forwards clicks to super.nodeClick, and in the child-filter code, where type 0 adds the isleaf = "0" filter so only non-leaf children load. It compares with 1 in afterBuilderTree, which checks selected nodes without their children, in the node construction where isF8 is computed, and in checkHasSelect, which lazily loads getSelectedData() once and treats nothing as selected outside that mode. The comments already explain 0 and 1, which shows the literals are not self-explanatory. AbstractMemberF7Parameter's initF8 is documented as setting type 1, which it calls SHOW_RANGE. That tells me the class has, or should have, named values for these modes.

I plan to replace 0 with AbstractMemberF7Parameter.DEFAULT_SHOW and 1 with AbstractMemberF7Parameter.SHOW_RANGE. These must stay plain int constants equal to 0 and 1, or every condition changes meaning. I need to confirm their declared values before touching the comparisons. I also considered adding helper predicates on the parameter, such as isRangeMode(). But the existing code reads the type directly in several places, and a constant swap keeps the edit purely cosmetic and easy to review. Since the values are ints, == stays correct and boxing is not an issue.

The same literals appear elsewhere, so I will make the same swap in BaseCusPropertyTreeBuilder's checkHasSelect and afterBuilderTree, and in initF8, which should call setFunctionType(SHOW_RANGE). While in nearby utility code, the explicit (TreeNode) cast on SerializationUtils.fromJsonString in F7TreeUtils is redundant if that method is generic over the class argument. I will drop it, but that is worth a quick check against its signature.

A test should pin behaviour as unchanged. With the type at DEFAULT_SHOW, clicks pass through, the isleaf filter is present, and checkHasSelect returns false. With the type at SHOW_RANGE, clicks are ignored, no isleaf filter is added, the F8 placeholder logic applies, and nodes from getSelectedData() are checked after build. It should also assert that initF8 leaves the type equal to SHOW_RANGE.